The model class behind the offers callback is named Location2. The name says nothing about what the objects are: purchasable maps offered to users. I want the type renamed to describe that. Every ResultCallback implementer should compile against the new name and behave exactly as before.

ResultCallback.onOffersResult currently hands implementers an ArrayList<Location2>. In this fragment, the override takes that list as locations and has an empty body. The list really holds maps a user can buy. MapaFragment keeps its category list under the same type, and FavoritosFragment reads its size to decide whether to show an icon, so the name Location2 misleads readers. I'm renaming the model to PurchasableMap rather than adding a wrapper or a second type, because the objects themselves are unchanged. A parallel type would only make us convert between the two.

Since ResultCallback is an interface, the signature change in it forces every implementer to update its import and override together. That covers this fragment, the activities, MapaFragment's field, and probably the tasks such as UserMapsTask that build the list. Any of those still needs a look. Behaviour stays identical, including the empty overrides here. The build compiling is the main check. A test could confirm that onOffersResult still delivers the same items.